The main screen has two unwanted ties. Its button call draws its content argument from the CID codec class, which has nothing to do with UI. The light colour scheme takes its primary colour from the app colours holder, not from the colour the light status bar uses. The main screen should stop depending on the codec, and the light theme's primary colour should match the light status bar so the two cannot drift apart.

In MainScreenContent, the remembered click handler goes to z.k0_2.c along with CidCodec.buttonContent in the content slot, and the default mask passed is 510. If I read that mask as Compose's defaults bitmask, the bit for that slot is set. That would mean the callee probably ignores the argument and uses its own default anyway, so the codec reference is only coupling. Passing null keeps the mask at 510 and should leave the rendered button unchanged. The alternative is to clear that bit and keep supplying real content, but that would change behaviour and keep the odd dependency. I still need to check the callee's signature to confirm what the slot and the bit mean.

For the light branch of the colour scheme, I swap AppColors.primaryLight for StatusBarStyler.lightStatusBarColor and leave the other arguments to z.r_2.c as they are. The dark branch built from b0.c_2 stays the same. No other files change. I need to make sure the status bar colour exists with the right type, and I need to find any other readers of AppColors.primaryLight and CidCodec.buttonContent. A test should check that the light scheme's primary equals the status bar colour and that the main button still shows its default content.